The `TestResult` Realm model keeps its data in fields whose names do not match what they hold. The test id sits in `categoryKey`, the category id in `testKey`, the full name in `levelKey`, and the record id in `title`. Wrong answers live in `totalCount`, which reads as a total. Anyone who reads the class, or queries or migrates the stored data by field name, is misled, and comments are needed to explain it. Each stored field should be named after the value its getter and setter expose, so the model reads plainly and no caveats are needed.

Today every accessor in `TestResult` points at a field whose name differs from the accessor's. `setId` and `getId` use `title`. `setTestId` and `getTestId` use `categoryKey`, `setCategoryId` and `getCategoryId` use `testKey`, and `setTestFullName` and `getTestFullName` use `levelKey`. Correct answers go to `correctCount` and wrong answers to `totalCount`. The time goes to `spentTime`, the question ids to `topicIds`, and the answered records to `answers`. The behaviour through the accessors is consistent, but two comments are needed to warn that wrong answers go to `totalCount` and that the ids are shuffled across the key fields. That is a sign the names themselves are the problem.

I will rename each of the nine fields to match its accessor: `id`, `testId`, `categoryId`, `testFullName`, `correctAnswers`, `wrongAnswers`, `testTime`, `testQuestions` and `answeredQuestionList`. Each getter and setter then reads and writes its namesake, and the explanatory comments can go. I could keep the old fields and just improve the comments, but the comments would still have to be read to understand the class. A field named `totalCount` that holds only wrong answers invites someone to treat it as a total. The same kind of mismatch exists in `SectionItem`, `QuestionItem` and `TestRecord`, so I am renaming their fields in the same way to keep the models consistent.

Because this is a `RealmObject`, the field names probably become the stored column names. Existing databases would then hold columns under the old names. I still need to check the schema version and whether a migration is required to carry old rows over. I also need to search for any query that filters or sorts by a field-name string, such as "totalCount" or "categoryKey", because those would silently stop matching. The generated proxy code also needs a look, to confirm it picks up the new names cleanly. The constructor's signature stays the same, so callers are unaffected.

A test should build a `TestResult` through the constructor with distinct values for every argument. It should then check that each getter returns exactly the value passed for its own parameter: `getWrongAnswers` returns the wrong count, `getTestId` returns the test id rather than the category id, and so on. A second check should cover each setter and getter round trip. If a migration is added, a test should confirm that an old record's values land in the new columns.